The help menu dialog crashes when the system recreates it, for example after a rotation or process restore, because nothing calls `enviarContexto` again and its legal-information button starts an activity with a null context. After recreation the dialog should keep working without the host re-supplying a context.

Right now `MenuAyudaDialog` keeps two references. It stores the attached activity in `activity` inside `onAttach`. It also holds a separate `context` field that is set only through `enviarContexto`. The button that opens `InformacionLegalActivity_` builds its Intent from `context`, and the comment next to it already warns that `enviarContexto` must run first. When the framework restores the fragment on its own, it calls the no-arg constructor and `onAttach`, but `enviarContexto` is never called, so `context` stays null.

The smallest fix is to fill in `context` from `activity.getApplicationContext()` in `onAttach`, and only when it is still null. That way a context the caller supplied on purpose is never replaced. The Intent is then built from that application context, while `startActivity` is still the fragment's own call. Other code in the class may read `context` too, and each of those uses still needs a look to see whether an application context is enough there. I also need to update the comment at the click handler. A test should recreate the dialog without calling `enviarContexto`, click the legal-information button, and check that `InformacionLegalActivity_` is launched.